The HR documents home screen and several sibling screens (refer candidate, payslips, off-cycle payslips, tax sheet) still reach toolbar setup and module settings through helpers the project is moving away from. These are ColorUtils2 for the title color and ModuleSettings for titles and feature flags. The action bar's up-arrow call also goes through an unclear method name, c4CVa1hDsH, that says nothing about what it does. These screens should use the standard AndroidX color lookup, the shared session settings holder, and the plainly named up-navigation call. Titles, tab visibility and back navigation must behave exactly as they do now.

Right now HRDocumentHomeActivity sets up its toolbar by calling c4CVa1hDsH(true) on the support action bar. The name is unclear, but from where it sits it is the enable-home-as-up call. The activity colors the title black through ColorUtils2.getColor and takes the screen title from ModuleSettings.getInstance().getHrDocumentsTitle(). In setupViewPager it also reads isPolicyEnabled, isPolicyHidden and getPolicyTabTitle from ModuleSettings to decide whether the policy tab appears and what it is called. The same pattern repeats in the recruitment and compensation activities, so I am treating this as one sweep across all of them and not a fix to one screen.

The replacements are direct ones. setDisplayHomeAsUpEnabled(true) is the documented ActionBar method. ContextCompat.getColor from androidx.core does the same resource lookup as the project's own color wrapper. SessionManager2 becomes the single source for settings, so ModuleSettings stops being imported here. I keep the local variable name moduleSettingsUtil even though its type changes, to keep the edit small. I am not wrapping these calls in a new base-class toolbar helper. Each activity already does its own toolbar setup, and the goal is a swap, not a restructure. The one thing to confirm is that SessionManager2 exposes getHrDocumentsTitle, isPolicyEnabled, isPolicyHidden and getPolicyTabTitle, plus the getters the other screens call, with the same meanings. If not, the build fails or a tab silently disappears.

The import of ContextCompat goes in, and ColorUtils2 is dropped from each touched file. One sibling file also has another helper swap, for file URIs in the off-cycle screen. A test should check a few things: the HR documents title matches the configured value; the policy tab appears only when the feature is enabled and not hidden, using the configured tab title; and the up arrow still shows and navigates back.